The hand-written Dagger component for the edit-review screen no longer lines up with the module and factory types the rest of the feature uses. It still refers to the old `EditReviewComponent2`, `AldeToComponent2` and `FeedbackForCreatorComponent2` parameter types. It also uses the old `FeaturingManager` package and the old `AldeToComponent.Factory` name.

Meanwhile the view models and provider factories build and pass the real module classes. As a result, the component and its callers disagree and the screen cannot be wired up.

The component should accept and pass through the same module types its callers now construct, so that the edit-review page and its child pages build and get their dependencies again.

`DaggerEditReviewComponent` has a `ComponentFactory` whose `create` takes an `AppComponent`, a `FcmDependencies` and an `EditReviewComponent2`. It null-checks all three and hands them to `EditReviewComponentImpl`. That constructor runs `initialize` and then `initialize2`, and the order is deliberate: the providers the factories capture must be assigned first.

The child components follow the same pattern. `AldeToComponentFactory` takes an `AldeToComponent2`, and the feedback-for-creator factory takes a `FeedbackForCreatorComponent2`. Each builds an impl whose two initialize methods create `DoubleCheck` providers from that module. The reducer is cached once, so the controller and the presenter factory share it.

The problem is that these type names no longer match what the callers construct. `FeedbackViewModel` now builds an `AldeToModule(job = scope)` and calls `aldeToComponentFactory().create(...)`. `FeedbackForCreatorModule` lives in `app.ralvonia.feedbackforcreator` and takes a `Job`. The parent-level provider factories (`ReviewApiFactory`, `RepositoryFactory`, `EditReviewInteractorFactory`, `EditReviewViewFactory`) now take `di.EditReviewModule` instead of `AutoModule`. `FeaturingManager` is imported from `featuring` in the feedback module. So this component has to switch to `di.EditReviewModule`, `aldeTo.AldeToModule` and `app.ralvonia.feedbackforcreator.FeedbackForCreatorModule`. It also needs `aldeTo.AldeToComponent`, whose nested factory interface is `AldeToComponentFactory`, not `Factory`. The `aldeToComponentFactory()` override and the private `AldeToComponentFactory` class both have to implement that interface.

I considered keeping the old types and adding adapters that wrap the new modules, but the code offers no seam for that. Every per-page factory's `create` receives the module object directly and calls methods on it. Changing the declared types in place keeps the wiring identical and avoids a second layer that would drift again.

I'll leave the parameter names such as `editReviewComponent2Param` and `aldeToComponent2Param` as they are. They are local, and renaming them would only add noise. The explicit import of `app.ralvonia.ScoringDeclinedForCreatorComponent` can go, because this class is already in `app.ralvonia`. The nested `ChildComponentModule` import stays.

The behaviour around the changed types must not move. Each `create` still calls `Preconditions.checkNotNull` on the module, so a null fails at creation rather than on the first `get()`. `initialize` still runs before `initialize2` in every impl. The feedback-for-creator presenter provider still depends on `reducerProvider` being set by then.

The per-page factory classes are still imported from `app.feedbackforcreator` and `app.aldeto`. These include `AldeToReducerFactory`, `AldeToControllerFactory`, `FeedbackForCreatorReducerFactory` and the presenter factory factories. Their `create` methods probably still declare the old module types. They need a look, and likely the same type change, for the calls here to compile. The `AldeToModule` presenter and controller argument names also changed alongside, which touches that module's provide methods.

I also need to confirm a few interface declarations match the implementations here:
- `EditReviewComponent.Factory` now declares `EditReviewModule` in its `create` signature.
- `AldeToComponent` exposes `AldeToComponentFactory`.
- `EditReviewComponent` declares `scoringDeclinedForCreatorComponentFactory()`, which `ScoringDeclinedForCreatorViewModel` now calls.

A test should build the parent component with real `AppComponent`, `FcmDependencies` and `EditReviewModule` instances. From it, it should create the AldeTo and feedback-for-creator children with their modules. It should then check that each child's controller and presenter factory receive the same reducer instance. Finally, it should check that passing a null module to any `create` throws `NullPointerException` immediately.